The family invite dialog activity builds several dialog messages from push data using locals named `name1`, `str`, `str2` and `str4`. Those names say nothing about what they hold: a user's display name, the permission-request sentence, the hint line and the dialog title. That makes the camera-permission request, transfer-family and revoke message code hard to read and easy to mix up when someone edits the wording or argument order. Give these locals descriptive names, and keep the comment that refers to one of them in step. Every dialog must show exactly the same text as it does today.

Today the camera management permission branch reads the push message's user name into `name1` and formats the request sentence into `str`. It loads the hint string into `str2` and the title into `str4`, then passes `str4`, the combined message and `str2` to `ListViewCustomizeDialog`. The type 75 transfer text and the revoke text each declare their own `name1` from `pushMsg.getUserName()`, falling back to an empty string, and substitute it for the `%@` placeholder in `kefu`. Nothing here is wrong at runtime. The trouble is that the numbered names force a reader to trace each one back to its `getString` call to learn what it holds. The skipped `str3` also hints that these names were never chosen with care.

I plan a rename only. `name1` becomes `userName` in all three places, since it always holds the result of `getUserName()`. `str` becomes `requestText` because it is the formatted permission request. `str2` becomes `hint`, as it comes from `Permission_hours_after_authorization` and sits in the constructor's hint slot. `str4` becomes `title`, because it is the first argument after `this` to `ListViewCustomizeDialog`. I keep `message`, `phone`, `mail`, `familyName` and `to` as they are, since they already read well. The inline comment saying the result shows `name1(phone)` must now say `userName(phone)`, or it will point at a name that no longer exists.

I considered also renaming `kefu`, `contact` and `contact1` in the transfer and revoke branches, because `kefu` is an unclear name. I keep this pass to the numbered generic names, so the change stays easy to review as behaviour-neutral. A name for the placeholder template deserves its own thought, not a hurried choice. I also considered folding the two identical name-and-contact blocks into one helper. That would change structure, not just naming, so I leave it out.

The main risk in a rename is a name clash. In the permission branch `message` is already taken, which is why the request sentence gets `requestText` rather than anything close to "message". I still need to check that `title`, `hint` and `userName` do not shadow a field of the activity or a local in an enclosing scope where shadowing would change which value is read. Each `userName` sits in its own block, as the old `name1` did, so the three declarations should not clash with one another. I also need to update every use inside each block: the `String.format` argument, the `replaceAll("%@", ...)` call and the constructor arguments.

Nothing outside this file should need to change. These are method locals, so no other code can reference them. The string resources, the format argument order and the `LocaleUtil.DEFAULT_LOCALE` branch for Arabic all stay as they are.

A test should pin down that output is unchanged. For a push message with a user name, phone, email and family name, the permission dialog gets the same title, message and hint as before. The type 75 transfer and revoke messages should produce identical strings, including the mixed ASCII opening bracket and full-width closing bracket. The test should cover the empty user name case and the Arabic locale path too. If compilation succeeds and these strings match, the rename is complete.